Calls to ConnLogger.W across the app pass bare integers (-1 for errors, 1 for informational messages) as the log level. A reader has to guess what each number means, and typos go unnoticed. Call sites should name the severity they intend, so the logs stay readable and consistent.

In SyncOperations, the unknown-operation branch of the switch logs with -1. The RecoverPassword response log uses 1. The same pattern, -1 for failures and exceptions and 1 for routine information, recurs in ConnexionLogin, ConnexionHelper, GCMIntentService, AlarmNotif, ServerUtilities and ConnexionMain. ConnLogger.ERROR and ConnLogger.INFO read far better than magic numbers. I'm swapping every literal for the matching named level rather than adding per-level methods, because that keeps the existing W(message, level) signature and touches only the argument.

The named constants must keep the old values, ERROR as -1 and INFO as 1, so that whatever filtering ConnLogger does on level behaves exactly as before. I still need to check how ConnLogger interprets the level. A test should pin down those two values and confirm that each converted call passes the same number it did before.